Deleting a player slot does not fully clear it. Outfits and Dragzle Dollar balances saved at other skill levels survive the delete. When the deleted slot is not the one being played, the playing slot's outfit is wiped instead. A deleted slot should come back empty at every skill level, and no other slot should be touched.

In Player.delete, the "dressed" preferences are removed under MessGame.MESS_GAME.currentPlayer.getPrefix(), and the same key is removed three times. That prefix belongs to whoever is the game's current player, at that player's current skill level. So deleting another slot clears the wrong slot's outfit, and even deleting the current slot leaves the other two skill levels dressed. I'll key on this slot instead, removing "dressed_<slot>_0" through "_2", which matches the format getPrefix() builds. Going through the game's player object is exactly what caused the bug, so I won't use it. Balances have the same gap: setDragzleDollars(0) probably zeroes only the active skill's entry. I'll reset the whole dragzleDollars array to a fresh int[3] and rely on the final setSkillLevel(1) save to persist it, updating the comment to say so.

The test dresses and funds slot "other" at skills 0 and 2, then makes "mine" current and dressed. It deletes "other" and checks that both skill levels show zero dollars and an empty dress. It also checks that "mine" still wears crown-elf, and restores "mine" afterwards.